In the ringtone maker's edit stage, the two range thumbs can end up stacked at the very start of a take if the user drags the end thumb all the way left. It must then still be possible to pull the end thumb back to the right. Otherwise the selection is stuck at zero length and the take is useless to trim. Nothing in the recorder tests covers this case today. A regression test should confirm that a touch to the right of the stacked thumbs moves the end thumb there, while the start stays at the beginning.

The existing tests drive MakeRingActivity through the `recording` helper, pause with btn_rec_pause and open the editor with btn_edit. None of them touch the RangeSeekBar inside range_seek_bar. The risky moment is when both thumbs sit on the same value. The bar then has to decide which thumb a touch belongs to. If it picks the start thumb, or picks neither, the user can never widen the selection again. I want a test that pins the behaviour the user sees and leaves the bar's thumb-picking details alone, because those belong to the widget and could change.

So the test sends raw MotionEvents to the bar's first child. It presses at the bar's width, which is the end thumb's spot, moves to x 0, releases, and checks that getSelectedMaxValue is 0. This proves the thumbs really overlap at the start. Then it taps at x 200 with a down and an up and no move. It checks that the max value is now above 0 and that getSelectedMinValue is still 0. That way the tap neither moved the start thumb nor left things unchanged. I use 200 on the assumption that the bar under Robolectric is wide enough for that point to lie inside it, but that still needs a look. A bare tap is the harsher case. A fix that only reacts to drags would pass a move-based check and still fail users who tap.

Cleanup matters because the other tests expect a fresh recorder. I press btn_left twice and confirm the latest AlertDialog with its positive button each time. The first press is 还原 and the second is 删除. Then I idle the main looper, the same way the neighbouring test ends, so no pending work leaks into the next test.